Paying a brand-new recipient through Local Transfer does not work. When a user opens Local Transfer from the home menu, enters a new recipient's alias and mobile number, taps Add and then enters an amount, the transfer probably fails on the amount page before the slide-to-pay step, so no money moves. Saved recipients are not affected. A newly added recipient should be paid from the wallet like any other, and should then appear among the saved recipients so that a second payment to them also works. Both wallets' balances must reflect both transfers.

In RemitLocalFragment, once the cash-out payment modes arrive, the fee lookup loops over cashOutModes and picks the mode whose code matches the recipient. It does this by calling selectedRecipient.getPayment_code().equals(c.getPaymentCode()). For a recipient picked from the saved grid the payment code is probably filled in. For a recipient just added by mobile number through LLEnterPhone and btnAdd it is probably null, so the receiver of equals is null and the fragment throws before the total and the slide control are set up.

The smallest fix is to call equals on the cash-out mode's code instead: c.getPaymentCode().equals(selectedRecipient.getPayment_code()). A null recipient code then just fails to match, c1 stays null, and the code after the loop carries on with the defaults it already has for fee1 and fee2. I could instead give new recipients a payment code when they are created, but that is a data change whose effects I cannot fully trace. Flipping the comparison keeps the behaviour for saved recipients exactly as it is. What I am relying on is that every cash-out mode has a non-null code. That probably holds because the codes come from the server list, but it still needs a check. I also want to look at how the code after the loop handles c1 being null, so that the fee and total it shows stay correct.

In LocalTransferJobsTest I want a test that covers the whole journey. It logs in a friend and a sender, tops the sender up to 100 and adds the friend by alias and number. It pays 20, closes with ivClose, and reopens Local Transfer. It then picks the first entry in gvReci and pays 30. A small private helper for the amount page avoids repeating these steps. The helper waits until etFromCurrencyCode shows SGD, types the amount, and reads tvTotal once it ends in " SGD". It triggers the slide, enters the password in the dialog and confirms, then checks that tvSuccMess reads "You have successfully sent SGD <amount>.00 Ong".

The test should assert balances against the total that was displayed, not the amount typed, so that any fee is accounted for. After both payments the sender should hold 100 minus both totals and the friend should hold the sum of the totals, within 0.001. Reopening the menu and waiting for gvReci to have entries also confirms that the new recipient was saved. I'll update the class comment to mention the new case.